The auth error and confirmation dialogs are built by writing directly into the AlertDialog.Builder's internal parameter object, through short fields such as the message, cancelable flag, cancel listener and title, and they are shown through an unclear single-letter call. This code is hard to read, hard to review, and can break as soon as the builder's internals change. The same pattern appears in other dialog-building classes. These dialogs should be configured and shown through the builder's normal public methods, and they must look and behave exactly as they do now.

Every dialog in this controller is configured by writing into `dialog.a`, the builder's parameter holder. From how the values are used, `a.f` holds the message, `a.m` the cancelable flag, `a.n` the OnCancelListener and `a.d` the title. The dialog is then shown through `dialog.k()`. In `buildErrorDialog` the title goes in the long way: it takes `dialog.a`, resolves the string resource with `params.a.getText(title)` and stores it in `params.d`. A reader has to know the holder's layout to see that these are message, title and cancelable writes at all.

That dependence is the real problem. The code is tied to the private field layout of the builder's parameter class, not to its public contract. The builder already has public methods for each of these writes: `setMessage`, `setTitle`, `setCancelable`, `setOnCancelListener` and `show`. So I want to swap each field write for the matching public call. The retryable branch, the default server-error branch, the generic authorization-error branch, the internal-memory confirmation and the device-authorization dialog all follow the same shape.

I'm keeping the change narrow on purpose. The builder calls `g`, `d`, `f`, `c`, `e` and `i` take a label and usually a listener, but what they are is unclear to me. Some take a string and some take a resource id, and I can't be sure which button slot each one fills. Guessing wrong would move Retry and Cancel between slots, or turn a title into a message, so those calls stay as they are. I only replace writes whose meaning is plain from the field and its use. I won't fold `getText` into a string either. For `buildErrorDialog` I use `setTitle(int)`. It probably resolves the resource through the builder's own context, which should give the same text as the current `getText` on the params' context. I should still confirm that both contexts are the same.

A few spots need care. The device-authorization dialog assigns an anonymous `OnCancelListener` straight to `a.n`. That turns into a method argument, so the closing `};` has to become `});`, and the inner `dialog` parameter that shadows the builder stays as it is. In the device-limit case, the `ProgressDialogListener` is set as the cancel listener through `setOnCancelListener`. Order matters a little as well. The builder setters and the field writes both only record values until `show()`, so calling them in the same order as today should keep the result the same. Each `setCancelable(false)` must stay exactly where the `a.m = false` write was, because those dialogs rely on the user choosing a button.

This is not limited to this file. `ConnectionErrorDialog`, `DeviceManagementFragment`, `RadioViewController` and `ResultHandler` build dialogs the same way, through raw `builder.a` or `params` writes and `k()`. They should get the same treatment so that no caller still depends on the holder's fields. There are a few places where `RadioViewController` writes raw button fields, and they can use `setPositiveButton` and `setNeutralButton`. I still need to search for any other `.a.` writes on builders, or `.k()` show calls, across the project.

A test should check, for each path in the error handler, that the shown dialog has the same message text, title and cancelability as before. It should also check that cancel listeners still fire. The device-limit dialog's `ProgressDialogListener` and the device-authorization cancel handler's check of `handled` both depend on that. For `buildErrorDialog`, the test should assert that the title resolves to the `error_dialog_title` text and that the message equals the passed error. This is probably done most easily with a Robolectric-style shadow of the shown AlertDialog.